MyAccountFragment still goes through the signup module's ActionDialog for two messages: the mismatched-password alert on the change-password form, and the logout confirmation. The account screen should use the app-wide message helpers instead, so it stops depending on signup and matches how other screens show alerts and confirmations. What the user sees and when should stay the same.

Right now, when the new password and its confirmation differ, MyAccountFragment calls ActionDialog.showAlert with the activity, getFragmentManager(), an empty title, the myaccount_wrongpassword string and a null listener, then returns. On logout it builds ActionDialog.create with the myaccount_logout title, a success message formatted with accountName and false, shows it, and then calls SessionManager's logout. That is the fragment's only reason to import app.signup. Other screens already call static helpers on MainApplication, such as showErrorDialog and showNetworkErrorDialog. So I switch the alert to MainApplication.showMessageDialog with the same arguments, and the logout notice to MainApplication.makeToast, which returns something with show().

I still need to check that makeToast accepts (Context, title, message, boolean) and that its boolean means the same thing as in ActionDialog.create. I also need to confirm that showMessageDialog takes a plain FragmentManager, since getFragmentManager() is what gets passed here. The early return on a mismatch stays as it is, and so does the rule that only btnlogout logs out. A test should check that a mismatch shows the message and sends no request, and that logout shows the formatted account name before the session ends.